On the device settings screen, choosing "Trigger mode > Gps trigger" shows an hour field that cannot be edited, or whose edits are not saved to the settings. Typing an hour such as 12 should update the hour value in the device settings.

In the existing test, after the collect length is set to 3, the read-back screen shows "Auto trigger level: on", and then the test goes back to the info mode. Nothing covers the GPS-time trigger. That trigger shows a time row with an hour field, probably drawn with LabeledTextContent. I suspect the field either is not typable or is not wired to DeviceSettings.hour, so typed text never reaches settingState. The fix probably sits in the shared labelled-text composable or in the GPS trigger screen, and I still need to check which. I would rather fix the shared composable than add a special case for one screen, so other labelled fields behave the same way.

The test should select "Trigger mode > Gps trigger" and idle the main looper. It should find the "Hour" label, take its parent node, which has to be the editable element, and type "12". Then it should check that (handler.settingState.value as DeviceSettings).hour.value equals "12". Using root.print() as the failure message will make a missing node easy to diagnose.